When an image message is sent from a picked Uri and copying the file to the output location fails, the error is silently swallowed. The output path is returned anyway, so a message is stored that points at a missing or partial file. A failed copy should be detected, and the send should fail visibly instead of producing a broken image message.

Today copyToOutput opens the Uri's path as a file and copies it into outputPath in 1024-byte chunks, with both streams closed in finally. Any IOException, whether from the copy or from closing, lands in an empty catch, and the method returns outputPath no matter what. Later, when hasImage is false, the task takes imagePath, which is the copied output path, and goes on to build and store the message. A truncated or absent file is treated as a good image. This matters most for the close of bout, because closing flushes the buffered tail, and an error at that point means the file is incomplete.

I'll track a failed flag that is set in both catch blocks, print the stack trace instead of dropping it, and return null on failure. In the task, if hasImage is false and imagePath is null, I throw an IllegalStateException so that nothing is stored and the task's usual failure path reports the error. That path probably exists in MessageTask, but it still needs a look. Returning null fits the method's String contract better than changing its signature to throw, although every other caller of copyToOutput has to be checked for null handling. The Javadoc needs updating too. A test should check that an unreadable Uri path gives null and that the task stores no message.